SceneUtils has built up many duplicate alias methods that forward to one canonical helper: loadRegion and findRegion, getCell, createImage, createMask and createBlankImage, and several fillScreen/fillParent overloads. Readers can't tell which to use. Collapse them to one name per operation and update every caller, including the Bird enemy.

In Bird's constructor, the sprite sheet is loaded through SceneUtils.loadRegion, and the idle frame is cut out with SceneUtils.getCell. Both are thin wrappers. loadRegion just calls loadNearestSprite, and getCell just calls getGridCell. Because I am deleting those aliases from SceneUtils, Bird has to call the canonical methods directly. Behaviour stays the same, since each alias only forwarded its arguments unchanged. The grid arguments (2, 5, 1, 4) and the DialogFactory.createAnimation calls stay as they are.

The same rewrite applies to every other caller. Turtle switches to loadNearestSprite and getGridCell, and Prop switches to loadNearestSprite. GameLayer and ChoicePicker use fillStage, and the mask and blank-image callers use newFullScreenImage. The Label overload of fillParent only sizes the label, so it gets the clearer name sizeToPref, and its callers probably need a check. Keeping the aliases as deprecated would not clear up the confusion. The main check is that the project compiles with no leftover references to the removed names. A visual check that Bird's idle and animation frames are unchanged would also help.